The overflow menu popup still uses the AppCompat MenuBuilder type for its menu, both when the popup is built and when it is dismissed. The popup classes are moving to the project's own menu model type. This one has to follow so that the types line up and the project compiles.

Right now OverflowMenuPopup imports androidx.appcompat.view.menu.MenuBuilder. It takes a MenuBuilder in its constructor and passes that to super. In the dismiss path's default branch it reads owner.menu as a MenuBuilder; if that is non-null it closes the host menu and then clears the host reference. MenuPopupBase now declares setMenu and initMenu with MenuModel, and its item-click path reads MenuItemsAdapter.menu as a MenuModel. So the parent side already speaks MenuModel, and this subclass is the odd one out. I switch the constructor parameter and the local in the dismiss branch to MenuModel, and I drop the AppCompat import.

I want to keep the same close-then-clear behaviour and the null check on owner.menu, so only the types change. I still need to check that owner.menu really is declared as MenuModel. I also need to check that the OverflowPopup super constructor accepts a MenuModel, and that every caller of this constructor now passes one. A test should build the popup with a menu, dismiss it, and confirm that the host menu is closed and the host reference is cleared. A second case should dismiss with a null owner menu and confirm nothing fails.